The storage classes that persist the device ID log through a generic helper, `Logger2`, in `app.util2`. That name says nothing about which component is logging, and it sits alongside the `AlveRex`/`AlverexManager` naming used elsewhere. Their logging should go through the Alverex-named logger. Messages and log levels must stay exactly as they are now.

Today `PrefsStorage` imports `app.util2.Logger2` and uses it in three places. One is `logWarnWithThrowable` when preference initialisation fails. The other two are `logInfo` calls that report reading a typed ID from shared preferences, with an empty or non-empty marker, and writing one back. `SettingsStorage`, `SdcardStorage`, `AppFileStorage` and `AbstractIdStore` use the same helper in the same way. The need is consistent naming, not a behaviour fault. The logger is renamed to `AlverexLogger` in the same package, so every call site has to move with it. Keeping a deprecated `Logger2` wrapper is an option, but a clean rename makes any missed reference fail at compile time.

In this file I only change the import and the three call sites. The method names `logInfo` and `logWarnWithThrowable` and the message strings stay the same, so log output should not change. The other storage classes need the same edit. The rest of the project probably has more `Logger2` users, and I still need to search for them and update them too. A full build is the main check. Beyond that, a test could confirm that reading and writing through `PrefsStorage` still emits the same info messages.